When a user confirms an amount on the pay-the-bill amount page, the overpayment warning is checked against the wrong value. The chosen amount should be compared with the account's total balance, so the warning appears only when the user really pays more than they owe. Showing the dialog should also be recorded as a pay-bill analytics event.

Today ConfirmPaymentClick compares the state's payment.paymentAmount with selectedAmount and, if the selection is larger, calls viewModel.throwIntersectionType.parseInput() before it sets the overpayment NormalDialog. Both names no longer fit the view model, which holds the loaded CreditStatement in the state's paymentAmount and exposes payBillEvents as a field. The slider's top stop is the larger of statementBalance and totalBalance, and the page lets users pick anything up to it. So the sensible threshold is paymentAmount.totalBalance. Warning only above the total balance means picking any amount up to the total balance pays straight away. I'll keep the strict less-than comparison, so choosing exactly the total balance counts as a normal payment.

The dialog itself stays the same: Proceed still goes through ProceedOverpaymentAction to submitPayment, and choosing a new amount or dismissing clears the dialog. I'll replace the unclear parseInput call with payBillEvents.trackOverpaymentDialog(), which I still need to confirm exists on PayBillEvents. A test should check three things. An amount above totalBalance sets the dialog and fires the tracking event. An amount equal to or below it does not show the dialog. Proceeding from the dialog still submits the amount.